Several Robolectric tests that need the catalogue server to return a different body each build their own temporary catalogue folder, start a second server on the shared port, and stop it by hand. This boilerplate is repeated across the Java and Kotlin test classes and is easy to get wrong. Tests should be able to swap in a one-off catalogue response briefly, leaving cleanup to the existing server rule.

Right now `aBodyThatIsNotTheCatalogueShowsTheSnackbar` creates a temp directory, writes the HTML sign-in page as `lordatro.house.app/catalogue.json`, starts a new `CatalogueServer` on `CatalogueServerRule.PORT`, and stops it in a finally block. The Compose tests `c3_aBodyThatIsNotTheCatalogueShowsTheDialog` and `c4_c7_adsOffHidesOtherAppsAndTheBannerRoom` do the same, except they call `server.stop()` before starting their own server to free the port. The Java test never stops the rule's server before binding the same port. Whether that actually clashes depends on when the rule starts its server, which I still need to check. Either way, the setup is duplicated and inconsistent.

I'll give `CatalogueServerRule` a method that stops the current server and builds the temp folder with the one file under `lordatro.house.app/`. It writes the body as UTF-8 instead of the platform default. It then starts a new `CatalogueServer` on `PORT` and assigns it to the rule's own `server` field. Because the field is reused, the rule's own stop should take care of the replacement server after each test. That lets the tests drop their finally blocks, and I should confirm `after()` calls `stop()`. I prefer this to a JUnit helper in each test class because both Java and Kotlin tests already share the rule. The c4 test still reads the sample `compose.json` and edits it before serving. The existing assertions are enough to show the swapped-in body is actually what the app receives.